Several Robolectric test classes each carry their own copies of the same helpers: building a scan row for LocalVideoDao, running a scan and waiting for its end broadcast, finding a dialog fragment by type, and listing item names. The copies drift apart and make each test longer. PrivateModeTest is one of them, and it also has a flaky step. After a pause and resume, its check of the private list can pass against the list that was already on screen, not the one the resume reloads. The test classes should share one set of helpers, and the check after resume should wait for the reloaded list.

PrivateModeTest keeps private helpers that other test classes also define. One is row(), which builds the HashMap for LocalVideoDao.replaceVideoItems with a hard-coded mediaCount of "3" and isCache of "0". Another is scan(), which registers a receiver for "com.lorririx.local.scan.action", calls ScanUtils.startScan(app, 1, ""), and polls up to 1500 times at 20 ms. The last two are dialog(), which finds a fragment of a given type, and names(), which maps FileListItems to their names. ScanTest and FilmListTest each have their own versions. The scan constants and singleton clearing are now moving into the shared TestSupport class, so these helpers can move there too and each test can import them.

For the rows I am switching to TestSupport.scanRow and passing "3" and null explicitly. I assume the last argument maps to the cache flag and that null means the default the old helper wrote as "0". That needs a check against scanRow and against how the DAO reads isCache. If null produces a different stored value, the folder counts checked later in the test could change. The file writes also get simpler: Files.write with a 100-byte array does the same job as the FileOutputStream sequence, so the FileOutputStream import goes, and the Field import goes as well. The imports for ScanSettings, ScanCrashHandler and ScanUtils go as well, since nothing here refers to them any more.

The scan call changes in meaning. The old helper asserted that startScan returned true and that the done flag was set. TestSupport.scan(app, "") returns the action string of whichever broadcast ended the scan, done or exception, and I assert that it equals SCAN_ACTION. That is stricter: a scan that ends in the exception broadcast now fails the test at this point with a clear message, where before it would have timed out. Probably the shared helper still asserts startScan itself. That needs a look so the check is not lost.

The flake is the bigger issue. After the scan, the test calls controller.pause().resume() and then waitFor(adapter, "Ep. 1", "b.mkv"). The list already showing holds exactly those names from before the scan, so waitFor can match at once, before the resume has reloaded anything. The reload runs on a worker thread and may land after the test has moved on to unhide, which then races the reload. I will hold a reference to adapter.getItems() before the resume and poll until the adapter holds a different list object. The bound is 300 passes at 10 ms, idling the main looper each pass so the posted result gets applied. Only then is waitFor run.

Comparing by identity assumes the adapter swaps in a new list on reload instead of changing the old one in place. That should be confirmed in LocalVideoListAdapter. If it mutates in place, the loop simply runs to its bound and the test is only slower, not wrong. If the reload never comes, the loop ends after its 300 passes and waitFor still judges the content, so the test does not hang.

The tests should still pin down the same behaviour. A later scan keeps both hidden videos private, the renamed one under "Ep. 1". The public folder then lists only "c.mp4". Unhiding restores the file to its folder with its extension. After the change they should do so without relying on leftovers from earlier tests, since TestSupport now also resets LocalSettings.unlocked.